The video sub-index and TV hub screens call the shared analytics helper with a page name, action title and section, but the helper has no matching entry point. Add a way to send a screen event with its section and plain-text title, so these screens' events get tracked.

The helper object today has save/unsave tracking that builds a page name from prefix, section and "save" or "unsave" through the private pageName joiner, then calls trackAction with the article. The DraneRen sub-index view model now calls AnalyticsHelper.trackEvent with trackingContextV2 and its pageName, actionTitle and contentTitle. No such method exists, so that call has nothing to bind to. I add a @JvmStatic trackEvent taking the ArticleFeed context, prefix, nullable section, nullable actionTitle and the already-built pageName.

I pass the caller's pageName as the action unchanged rather than rebuilding it with pageName(...), because the callers already hold a full string. A null section gives a null section argument. A non-null one is mapped through app.analytics5.AnalyticsHelper.sectionFromSlug. The title goes in an extra map under "title", and that can hold null. The trackingContext and prefix go unused for now. A test should check that trackAction receives the same pageName, the mapped section, and the title entry.